Parcel serialization currently goes through a helper named for button loading state, and callers use different names for the same header operations. The same steps should have one clearly named home with consistent names, so the writing code reads plainly and stays easy to maintain.

In RolloutInfo.writeToParcel, the object header, the string field, the int and long field headers and the closing step all go through ButtonStateHelper, which also holds setLoading for the change-password screens. Its naming does not match across callers. Here the calls are beginHeader, writeFieldHeader and endHeader, while BundledParcelable calls beginObjectHeader, writeHeader and finishObjectHeader. The name gives no hint that these methods lay out parcel fields, and the two sets of names make it unclear whether they differ. I am moving the parcel methods to a dedicated ParcelWriter with one vocabulary: beginObjectHeader, writeFieldHeader, finishObjectHeader. setLoading stays on ButtonStateHelper.

The output must not change. The header id 20293, field numbers 1 through 4, the 4-byte and 8-byte size declarations and the getVersion() value in field 3 all stay the same. The position returned by beginObjectHeader is still stored in i, overwriting the flags, and is passed to finishObjectHeader. BundledParcelable moves to the new names too, and other callers of the old helpers still need a look. A test should check that the parcel bytes are identical before and after, and that the object round-trips with name, versionCode, version and fullyRolledOut intact.